The skin-loading callbacks in AppUserConfgHelper no longer match the SkinLoaderListener interface. Its methods are now named onStart, onSuccess and onFailed, so the anonymous listeners for the white and panda skins fail to compile. They should follow the interface again, with unchanged behaviour.

Here the helper loads either the white or the panda skin through SkinManager.getInstance().loadSkin. Each call passes an anonymous SkinLoaderListener that overrides onSkinLoadSuccess, onSkinLoadStart and onSkinLoadFailed(String errMsg). The success callback sets the matching skin state flag ("skin_state_white" or "skin_state_panda") to false and then calls AppRunningStatus.updateGraphColor(). The start and failure callbacks are empty. The listener now declares onStart, onSuccess and onFailed(String), so these @Override methods point at nothing and the class will not build.

The fix is only a rename in both listeners. The bodies stay as they are, so the state flag and the graph colour update still run only on success. I considered keeping the old names through an adapter, but that would just hide the mismatch. Other code that implements SkinLoaderListener probably needs the same rename and still needs a look. A test could stub the skin load, call onSuccess, and check that the right skin flag is cleared and updateGraphColor runs, while onFailed changes nothing.